When a chapter's resource detail still can't be fetched after the retries, the download task writes status 0 for the item. Status 0 means "waiting", so the failed download looks queued instead of failed. A failed download should be recorded and shown as failed.

Right now the `state` field carries a comment saying 0 is the failed state. `onResourceDetail` follows it. When the detail is null or the urlList is empty, it refetches while `retryCount < 5`. After that it sets `failed = true` and calls `updateStatus(0, -1)`. The stored status scheme is 4 downloading, 0 waiting, 1 done, and anything else paused, with 2 paused and 3 failed. So writing 0 marks the item as waiting. Anything that schedules by status would probably pick it up again, and the UI would show it as queued.

The fix is to write 3 in that branch. I'll also correct the comment on `state` and the javadoc on `onResourceDetail` so they describe the real scheme. I'm keeping the `-1` download size argument. It's worth checking whether other code in this class, or in subclasses like `FileDownloadTask`, still treats 0 as failure. A test should run the task through five null detail responses and then one more. It should check that the refetches stop, that `failed` is set, and that the stored status is 3, not 0. It should also check that `waitForResource` returns false.